Clicking a row in the paged history list should hand the tapped HistoryItem to the primary or secondary click handler. Right now the click listener reads the item in a way the paging adapter does not allow from outside, and which also counts as a scroll-driven load request. Clicks should read the item without that side effect.

HistoryClickListener checks that bindingAdapterPosition is not -1. It then calls getItem on holder.listener for that position, casts the result to HistoryItem?, and runs the ItemActionInvoker only when the item is non-null. The adapter behind it is a PagingDataAdapter. On that class, getItem is probably protected, so calling it from a listener class should not compile. getItem also acts as an access hint that can start page loads. A click is not a scroll, so it should not drive paging. peek returns the item at a position, or null for a placeholder that has not loaded, and it triggers no load. That makes it the right call here.

The -1 guard and the null check stay as they are. A tap on an unloaded placeholder still does nothing. The same call sits in ItemClickListener and in HistoryItemViewHolder.dispatchAction, and they should move to peek together. A test should check that a click on a loaded row invokes the handler with that exact item, and that a click on a placeholder or a -1 position invokes nothing.